The canvas accessors in ApplicationData (landscape check, the four direction-key checks, and the per-frame Step) each repeat the same boilerplate: cast the application's game canvas to MainCanvas, store it, null-check it. The repetition clutters simple one-line queries and makes every new input check copy the same pattern. I want this access expressed once, with each query reading as a short one-liner and keeping its behaviour. In particular it must still return false or skip work when no canvas exists yet.

Right now checkIsLandscape, isUpPressed, isDownPressed, isLeftPressed, isRightPressed and Step each declare a local MainCanvas by casting Application.gameCanvas, then guard on null before calling GetWidth/GetHeight, the Is*Pressed methods, or reading isForeground. The cast looks redundant: since nothing outside this class is being touched, a private static helper that just returns Application.gameCanvas as a MainCanvas only compiles if that field is already declared as MainCanvas or a subtype. I still need to confirm that declaration. I'd rather centralise the access in one small accessor than keep the locals, because the accessor also covers any future query and removes the cast noise in one place.

The behaviour I care about is the null guard. Each method keeps the same short-circuit shape, so a missing canvas still yields false, and in Step a null canvas still means only incomingCall decides whether the frame is skipped. One real difference is that the field is now read several times per call instead of once. If gameCanvas can be reassigned or cleared from another thread between the null check and the method call, that read could hit null. In Step that would land in its try block, but in the input methods it would not be caught, so how gameCanvas is assigned still needs a look. A test should pin down that every query returns false with no canvas, that the direction and orientation results match the canvas when one is present, and that Step sleeps and zeroes stepDeltaTime when the canvas is not in the foreground.